Event dispatch on Screen2 breaks. The four-argument matching for method entries 14 and 15 expects a different argument order and types than those entries are called with, so valid calls are rejected with an argument-type error. Matching should accept the real argument shapes so dispatch reaches its handlers again. Premium and Monat have the same fault and need the same fix.

Right now `match4` in Screen2$frame checks entry 14 for a Screen2, a Component and two Strings. It checks entry 15 for a Screen2, a Component, a String and anything at all in the fourth slot. The callers probably pass a component, an event-name String, a String (or a flag for 15) and an Object[] of event arguments. With those arguments the very first check fails and the match returns -786431. The handler never runs. I'm not loosening everything to "accept any". I'm making the checks match the real parameters: Component, String, String, Object[] for 14, and Component, String, any, Object[] for 15. That way a bad call still gets the negative code for the position that is wrong.

For entry 15 the third slot has to accept any value, because `apply4` turns it into a boolean. I'll put a short comment there saying so. The fourth slot must now be an Object[]; a list or other collection is rejected with -786428. Premium$frame and Monat$frame get the same edits. A test should check two things. Correctly shaped calls for both entries return 0 and fill value1 to value4 and proc. Each wrong position returns its own code, -786431 down to -786428, though entry 15 has no wrong third position.